MainActivity carries dead code. In the rate-us dialog setup it fetches the dialog's window twice more into throwaway variables, even though a window reference already exists. The file-listing loops build `File`, path and date values that nothing ever reads. These unused locals trigger compiler and lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the rate-us dialog setup, `window` is already in scope and is used for `setLayout`. Each branch of the Lollipop check still calls `rateUsAppDialog.window` again into `window1` or `window2`, and stores the drawable in an intermediate local before passing it on. I'll set the background through the existing `window` and inline the `getDrawable` call. The branches stay as they are: the two-argument `getDrawable(id, null)` on Lollipop and up, the single-argument form otherwise, so older API levels behave the same. I'm assuming `window` is the same dialog window as `rateUsAppDialog.window`. It sits right next to the `setLayout` call, but I'll confirm where it's declared.

In the file-listing code, the logging loop builds `w` and `file_path` and never reads them. Only `lastModDate` feeds the `Log.i` call, so it stays. In the loop that fills `arrayList`, `lastModDate`, `w` and `file_path` are all unused. That loop only needs the null ad-slot insertion when `l % 4 == 0 && l != 0`, plus `filename[l].path`. Dropping the `filename[l]!!` in the dead line removes a pointless null assertion, and `.path` is still read from the same element. The other screens get the same cleanup of single-use locals. Nothing observable should change, so a test only needs to check that the list still reverses with a null after every fourth path, and that the dialog still gets its curved background.